The server's handler for mine-transition acknowledgements matches incoming acks against bare numbers 0 to 3. Nothing ties those numbers to the values the client actually sends, so the protocol is easy to misread or break when it changes. The handler should read in terms of the named acknowledgements.

Right now the switch on packet.phase() uses literal 0, 1, 2 and 3 for "screen is black", "client is ready in the target level", "reveal done" and "cancel". The names probably already exist as constants on TransitionPayload.Ack, next to the REVEAL message this handler sends back. Using them keeps the handler and the payload definition in agreement. I'm only changing the case labels. The checks against s.phase stay as plain integers because they track the server's own session stage, which is a separate thing from the ack code even though the numbers happen to line up. Since these are case labels, the Ack values have to be compile-time int constants. I need to confirm they are static final ints and not an enum or computed values.

Behaviour should not change. BLACK sets s.black only in phase 0. READY moves phase 1 to 2 and sends REVEAL, but only when the player's level is s.target. DONE releases the session only in phase 2. CANCEL aborts with the same text key. A test should send each ack code through the handler and assert these effects. It should also assert that an ack with a mismatched id, or an unknown code, is ignored.